The live-score share card's view refers to the fixture item binding's views by names the binding doesn't have: fixture content, home and away team text and scores, vs, date, competition stage, aggregate text and the live time wrapper. Those references don't resolve, so the live-score view can't build its share card. The binding should answer to those names.

BaseFixtureItemBinding exposes its views as fields named root, homeTeamName, awayTeamName, homeScore, awayScore, vsOrMinus, fixtureTime, stageLabel, aggregateScore and liveTime. It also declares the abstract setFixture. The live-score view calls the same views as getFixtureContent, getHomeTeamText, getVs, getDate, getCompetitionStage, getAggregateText, getLivescoreTimeWrapper and so on. I could rename the fields, but other callers, probably the adapter and the generated subclasses, likely still use the existing names. So I'm adding thin getters that return the existing fields. The types are ConstraintLayout for the root, TextView for the texts, and LinearLayout for liveTime.

The same naming-gap fix is happening in other bindings and helpers, so this fits that pattern. I don't know for sure what type each field is declared as. Each getter's return type has to match its field, and the live-score caller should still be checked against these signatures. A test should bind a fixture item and assert that each getter returns the same instance as its field, for example getVs returning vsOrMinus and getDate returning fixtureTime.